The featured carousel decides on its own what Play opens for a pick and how the backdrop fades at the top, separately from the shared featured code. Space should play exactly what Play opens, and callers such as a new desktop screen should be able to omit the fade.

Today, when the carousel is focused and Space is pressed, it calls an extension-style `playTarget(watch)` on the current pick. It also passes its own `topFade` straight into `FeaturedBackdrop`. Elsewhere there is a `playTarget(pick, watch)` that holds the real rule: a show continues with its next episode or starts its first, and anything else plays its own item. That function and `FeaturedBackdrop` are private there. I make both internal and call them from the carousel, so the rule lives in one place instead of two that could drift. The other option would be to keep a second copy in the carousel, but that copy is exactly what can go stale.

I also want callers that have no layout-specific fade to simply leave `topFade` out. The carousel's parameter becomes nullable, and a null falls back to the standard `TOP_FADE`. I still need to check the signature change in every caller, since I believe other files are being adjusted at the same time. Tests should pin three things. Space on the focused page plays the same item as the Play button. A series pick resumes its next episode, and a pick without a series plays its own item. Omitting `topFade` produces the default fade.